The buffer utilities in this package are very hard to read and maintain. The line-reading and option-selection helpers refer to the buffer, the option set and the segment type, and to their members, by short names whose meaning is unclear (e_2, n_2, q, F, H, a_6, a/b/c/f). Nothing in the code says what these are; only the comments hint at it. I want these helpers to use descriptive names that match what the comments already describe, with no change in behavior, so the code can be reviewed and safely changed later.

Right now readUtf8LineStrict takes the index of a '\n', checks whether the byte just before it is '\r', reads the text up to whichever line terminator applies, and then skips one or two bytes. select walks an options trie across the buffer's segments, which form a circular list, starting from the head segment. If there is no head it returns -2 when truncated matches are allowed, else -1. The logic is fine. The problem is that every type and member it touches has a name that says nothing: the receiver is e_2, the options are n_2, a segment is q, the byte lookup is F, the string read is H, and segment data, pos, limit and next are a, b, c and f. The comments already talk about the head segment, pos, limit and the trie, so the names fight the documentation.

I will give these things proper names: Buffer, Options and Segment for the types; getByte, readString and head on the buffer; data, pos, limit and next on a segment; and trie on the options. Leaving the code as is and adding more comments, or putting typealiases over the existing types, would still leave the opaque member names in every line of the trie loop. Renaming at the source is the only way to make the loop readable. This also drops the p4 imports. Those types probably end up in this package, but I still need to check where they are declared and update those declarations and every caller in the other files.

The behavior must stay identical. Some details I must keep exactly: the limit > 0 guard before looking at limit - 1; the skip counts of 2 and 1; the identity check s0 === s that detects wrapping back to the head; break@trieLoop when the data ends inside a prefix while scanComplete is false; and setting s0 to null in the choice branch. Renaming must not change any of these conditions.

Tests should pin down the current behavior. A line ending in "\r\n" and one ending in "\n" should give the same text. A limit of 0 should give an empty string and skip one byte. select on an empty buffer should return -2 or -1 depending on selectTruncated. There should also be a match whose bytes span a segment boundary, and a match that is cut off at the end of the buffer.